The digest calculation opens the input file and never closes it. Each call leaks a file handle, including when a read fails partway. Repeated use can run out of descriptors or keep files locked. The stream should always be released, and the digest results and error reporting should stay as they are.

Right now `DigestCalculator` creates a `FileInputStream` on `input` and reads it in 8192-byte chunks into `digest.update`. Nothing ever closes that stream, on success or on failure. If a read throws, the stream is simply dropped, and the handle stays open until the garbage collector finalizes it, if it ever does. On some platforms that also keeps the file locked against deletion or rename.

I'll open the stream in a try-with-resources block nested inside the existing try. The outer catch for `FileNotFoundException`, with its error message and `Error_00133`, then still handles a missing file unchanged. An exception from the read or from closing should reach whatever `IOException` handling the outer block has, which I still need to check. A hand-written finally with a null check would also work, but it is noisier and can mask the original exception. A test should confirm that the digest value is unchanged and that the file can be deleted right after the digest is computed.